Time formatting, the main coroutine scope and response unwrapping are all reached through a helper called AesUtil. The name suggests encryption, so readers can't tell where general helpers live. Callers such as the activity detail screen should use a helper whose name matches what it does.

Right now the activity detail screen sets its time range text by calling AesUtil.formatTime on beginTime and endTime, joined with a tilde. The same helper object also serves formatTime in the adapters and floating views, mainScope in the floating BelreMexView, and aesData in the device repository. Most of this has nothing to do with encryption, so the name misleads. I'm renaming the object to AppUtils in the dove utils package rather than splitting it into separate time and scope helpers. A rename keeps every call's behaviour and signature the same, and it is a mechanical update at each use.

In this file only the import and the two formatTime calls change. The tilde-joined output should stay exactly the same. Every other importer has to move too, including files that import it without calling it, such as the news listener. The project should still compile with no references left to the old name. A quick check that formatTime output is unchanged for a known timestamp is enough.